The fragment that lists bills and handles PIN entry for paying them is still called PayMultipleBillsFragment. The keypad and action listeners that belong to it refer to it by that name. It should be renamed to BillsListFragment everywhere, so the class name describes what the screen is and every listener agrees on the type.

MultipleBillsDigitClickListener3 holds a final owner typed as PayMultipleBillsFragment and takes it through its constructor. Its onClick ignores the clicked view and calls the static PayMultipleBillsFragment.appendPinDigit(owner, 3). The fragment is being renamed to BillsListFragment, so this listener's field, constructor parameter and static call must use the new type. Otherwise it no longer compiles. The behaviour stays the same: digit 3 is appended for whichever view is clicked.

I am doing a straight type rename rather than adding an adapter or keeping the old name as an alias, because the digit listeners only forward to static helpers. The same edit has to go through the other listeners bound to this fragment. The digit keys 0, 1, 2 and 7, the backspace, confirm, dismiss and pay-bills listeners all switch to BillsListFragment, and ConfirmClickListener6 also moves its showAccountPicker call. Where the fragment creates these listeners, it probably needs the new name too, and that still needs a look. A test should check that clicking this key appends exactly 3 to the BillsListFragment PIN.